Our base input processor no longer matches the libGDX InputProcessor interface. Its touch handlers have meaningless names like a and b, so they never receive touchDown, touchDragged or touchUp events. It lacks the touchCancelled, mouseMoved and scrolled callbacks that the interface requires, and the back button calls a state method that is no longer there. The class should compile against current libGDX. Real touches should again be shifted by the letterbox margins and delivered to the touch target, and the back button should reach the current state.

Right now the class declares a(int, int, int, int), a(int, int, int) and b(int, int, int, int), each with @Override. libGDX's InputProcessor has no such methods. These handlers already do the useful work: they add Settings2.toScreenX(Settings2.frameSkip) to x, subtract Settings2.toScreenY(Settings2.maxFps) from y, and then forward to the touch or drag listeners. By their shape and bodies they are touchDown, touchDragged and touchUp. I will rename them to match the interface and leave the offset arithmetic and listener forwarding exactly as they are. onBackPressed calls game.getCurrentState().onBack(), and the state class now exposes back(), so that call has to follow.

The interface also requires touchCancelled, mouseMoved and scrolled(float, float). The class is abstract, so I could leave those to subclasses. But then every concrete processor would carry the same boilerplate, and the test's anonymous subclass only implements the key methods. Stubs that return false mean "not handled", which matches what the game does today, since it never reacted to those events. I deliberately do not route touchCancelled into touchUp. That would be a behaviour change and belongs in a separate decision.

Several other files are being brought in line with renamed framework and libGDX APIs at the same time. Any subclass that still defines the old a/b names will probably need a look. The test should drive touchDown, touchDragged and touchUp with nonzero frameSkip and maxFps and assert the margin-shifted coordinates reach the target in order. It should also check that the game's load state is registered as the target.